The screen's shared state object is reached as `appState` from the batch-operation confirm handlers and the parameter selection screen. That object is being renamed across the editor so the code reflects what it actually holds. This confirm handler must follow the rename. Otherwise it no longer compiles, and batch renders of output, MIDI special and track data, and the dirty marking after each one, stop working.

This click handler walks the picked entries and uses `parent.mode` to pick what to render. If the mode is 0, it calls `renderTrackB` with the track. If the mode is 1, it calls `renderMidiSpecial` with the track. Any other mode calls `renderOutput` without a track. Every call passes the shared state's `scheduleLength` and the shared `ActionFlags` settings, and each pass then calls `markDirty`. All of this goes through `parent.screen.appState`. The screen's field is becoming `settings`, so every reference here has to point at the new name. The same applies to the sibling confirm handlers and to `ParamSelectionScreen`.

I'm doing a plain rename rather than adding a compatibility alias on the screen. An alias would leave two names for one object. The branching, arguments and loop stay exactly as they are. The only risk is missing a reference, and the compiler will catch that. A check should confirm that each mode still dispatches to the same render method with the same arguments, and that the pattern is still marked dirty after every item.